Releasing a text player right after asking it to play a part is unsafe. Queued play work can still run against an audio track that has already been released, and it can start synthesis for text nobody wants anymore. Releasing a player should stop its pending part cleanly, with no synthesis starting afterwards.

Today destroy() posts MSG_DESTROY to the play handler and then, on the calling thread, immediately pauses, flushes, stops and releases audioTrack. The old comment already admits the problem. MSG_DESTROY sits behind any pending MSG_START_PLAY messages, so a play step still in the queue can run after the track is gone. The current task also keeps loading and may kick off TTS synthesis. Releasing on the caller's thread races whatever step the play thread is executing.

I'd rather not add locking around the track. Instead I make the play thread own teardown. destroy() marks playingTask.discard so the task stops loading, removes queued MSG_START_PLAY messages, and sends MSG_DESTROY. The handler for MSG_DESTROY then releases the track and quits the looper. A step already running finishes first, because the handler runs one message at a time. I need to null-check playingTask, since destroy can come before any play. Whether discard is actually checked before synthesis starts probably still needs a look. A test should create a player, call playPart, release right away, and assert that no tts-start event is reported.